Screens are written against several names for the same setup hook: onCreateActivity, onSafeCreate, and a welcome flow driven by a presenter. Because of this, the base activity's single abstract init hook does not line up with them. Rename that hook so each family of screen bases can forward to its own hook cleanly, and use the current UI action type for the loading-dialog and empty-URL steps.

Right now ScoreBaseActivity registers with ActivityTracker and then calls the abstract onInit(state). The new intermediate bases need a single entry point they can override and forward from. BaseActivity sends it to onCreateActivity. BaseToolActivity and BaseTxtReaderActivity send it to onSafeCreate; the reader also builds its TxtViewer first. BaseWelcomeActivity calls onCreateActivity and then starts its presenter. Renaming the hook to onInitView makes its job clear: view setup after tracker registration. I keep it abstract, so any concrete direct subclass that still overrides onInit instead fails to compile rather than silently never running. Every direct subclass has to be moved over, and TCWelcomeActivity probably needs a look too.

The two runOnUi posts now build UiAction with the same codes as before: 1 after loading, guarded by loadingDialog != null, and 0 for an empty URL. ActionRunnable callers elsewhere still need checking. A test should confirm that each base reaches its own hook exactly once during creation.